API parameter configs do not seem to find their data-type converter: the lookup turns the data type into a string, which may no longer match how converters are registered. Root parameters and their children should be converted, and required-but-empty children reported, according to their configured type.

Right now `accept` and the child loop in `fillChildren` look up the converter with `CONVERTERS.get(String.valueOf(dataType))`. If the map is keyed by the data type itself rather than its string form, which is probably the case now, every lookup misses. In `accept` a null converter means nothing is filled at all. In the child loop a null `childConverter` drops the `isEmpty` check, so only null or "" values count as empty for required children. Using the data type directly as the key restores the match. I prefer that over keeping string keys and stringifying at every call site, because the map's key type should be the single point of truth.

The edge case is a null data type. `String.valueOf(null)` used to give "null". Now a null key goes to `get` directly, and whether that returns null or throws depends on the map type, which still needs a look. A test should build a typed root config with a required child, then check two things: the context gets filled, and an empty child value triggers `paramFail`.